The news list crashes when it binds an item that has no images, for example a text-only article, because the thumbnail comes from the first image URL. Such items should still show up in the list, with the default icon in place of the thumbnail.

In onBindViewHolder, NewsListAdapter3 hands imageLoader.load the result of getImageList().get(0) for the item at the current position. It then chains placeholder and error, both set to R.drawable.defult_icon. If getImageList() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) throws an index exception. Either way the whole list fails for one item that lacks images.

I am guarding the call inline. When the list is non-null and its size is greater than zero, I pass the first URL. Otherwise I pass null to load. The builder already has placeholder and error set to the default icon, so a null model should probably end up showing that icon. I still need to check how this Glide version treats a null model. I prefer this to skipping the load call altogether, because a recycled holder could otherwise keep the previous item's picture. A test should bind three items: one with a null image list, one with an empty list, and one with images. It should check that binding the first two does not throw and that the third still loads its first URL.